NormalDialog can crash. Building a new instance while a previous one was never shown, or was already detached, fails on dismiss, and tapping cancel with no callback set throws. The dialog should be recreated and cancelled safely in both cases, without leaking the static instance.

The static factory keeps a single NormalDialog in customDialog. When one already exists, it calls dismiss() on it unconditionally before making a new one. If that old instance was never added, or has been detached, getFragmentManager() returns null and dismiss() probably throws. So I guard the dismiss with a null check on getFragmentManager(). In onClick, the cancel_btn case calls callBack.setCancelOnclick(this) with no null check. Cancel is the one button that has an obvious default, so when callBack is null I just dismiss the dialog. The print branch still assumes a callback, and I leave it as it is.

The static field also keeps a destroyed fragment alive. In onDestroy I clear customDialog, but only when it still points to this instance. That way a replacement created in the meantime is not wiped out. Tests should cover recreating the dialog before the first one was shown, cancelling with no callback, and checking that destroying an old instance leaves a newer customDialog in place.